Several callers, mostly the sync actions and the breeding, drug and ejaculate screens, talk to the entity finder with names it does not answer to. They ask for the actions of an endpoint path, failed actions, the last action for a model, relations for a pig, a fresh copy of the query, joins, a raw SQL condition, a plain list of models, and so on. Those calls do not compile today. The finder should answer to those names and behave exactly like the existing queries they mean, so callers work without changes and no query behaves differently.

The finder already holds every query these callers want, under other names. `query()` gives a copy of the same kind. Endpoint actions are stored as a type and found by `apiActionsOfType`. Failed uploads come from `withErrors`, and the last queued action from `findApiActionFor`. Sync relations come from `relationsFor`, `apiActionsFor` and `validTokens`. The breeding and stock lookups are `orderedByInseminationDate`, `unconfirmed`, `unconfirmedOrPending`, `drugsWithGtin`, `ejaculatesAt`, `lastInseminations`, `unarchivedBreeds`, `governmentInfoForDrug` and `processesOfType`. The SQL side (`where`, `from`, `innerJoinWhere`, `innerJoinEq`, `innerJoinSubqueryWhere`, `addLeftJoinSubqueryEq`) comes from the builder. The gap is naming only, not missing behaviour.

I could rename every call site to the existing names. But the calls are spread over many files. The query builder, the pig finder and the ejaculate finder are getting the same kind of forwarding names. Adding thin delegating methods here keeps the old names for current callers and the new names for the rest. Each method only forwards, so no query changes. I give most of them a one-line comment pointing at the method it wraps, so nobody mistakes it for new logic.

Return types need care. The join helpers on the builder are typed as `FieldRules`, while callers here want a `QueryBuilder` to keep chaining. So the join forwards cast to `QueryBuilder`, as the pig finder's forwards do. That cast is probably sound because the join helpers hand back the builder itself, but it still needs a look. The builder now declares `joinOn(String, SqlFilter...)` and `joinEq(...)` returning `FieldRules`. If this finder inherits those, my versions become overrides with a narrower return type. That is only legal if `QueryBuilder` is a subtype of `FieldRules`, so I need to confirm it. `whereSql` and `filteredBy` are two names for the same `where(condition, args)`, and `forPig` and `apiActionsByAssociation` both reach `relationsFor`. Those overloads should still resolve cleanly, assuming `Pig` is a `SyncedEntity`.

`newQuery()` must not touch the shared finder. It builds a new finder from `copy()` with the same `kind`, unlike `all()`, which goes through `query()`. I keep both because callers use both. `toList()` needs `java.util.List` imported. It relies on `PigQueries.queryList(this, this::newModel)`, and the pig finder's factory method is being renamed from `createModel` to `newModel`. I have to check that the base finder exposes `newModel` so the method reference compiles here. The list comes back unmodifiable, and I leave it raw because that is how callers consume it.

Edge cases. `whereUrl` takes a path like "leeo/v2/createBarnLayout" and passes it straight through as an action type, with no normalisation. A caller passing a leading slash gets nothing back, and I keep that as the existing lookup's behaviour. `lastActionFor` may return null exactly when `findApiActionFor` does. `selectFrom` accepts a full table expression such as "apiActions AS dependencies", because `from` does.

Tests should pin down equivalence, not new semantics. For a few representative forwards, such as failed actions, endpoint actions, latest inseminations and drugs by GTIN, the alias and the original should produce the same SQL and arguments. `newQuery()` should leave the shared finder's conditions unchanged after the copy is filtered. `toList()` should return models of the finder's kind and reject modification. One join forward should be checked to return a usable `QueryBuilder` whose SQL includes the join.